The voucher binding screen still gets its agreement-text link handling from the old link-click class in the common library's login package, while the coupon exchange screen already uses the shared link movement in the app's own login link package. The screen also calls a pixel helper and a string check by names that are unclear to read. I want this screen moved to the same link handling as the rest of the app. Tapped agreement links must still open and still be reported to the protection trackers, and the error-message mapping and line spacing must behave exactly as they do now.

Today the fragment takes its movement method from `LinkClickMethod.HOLDER.getMethod()` in two places. It sets the method on the agreement text view, and when the method is a `LinkClickMethod` it attaches `ProtectionTitleTracker.INSTANCE` in the first place and `ProtectionInfoTracker.INSTANCE` in the second. Both blocks look up `R.id.protection_agreement_info`. The second block also sets line spacing from `LogUtils.toPixels`: 4 dp with the system font, 5 dp otherwise, multiplier 1.0. In the error path, `StringsKt.a(..., false, 2, null)` checks whether the message contains "<!doctype html>" or "Requests rate limited". That is an unclear name carrying a trailing mask-style argument pair.

The need comes from the move to the app-level link package. The coupon exchange screen already imports `app.login2.link.LinkMethod` and calls `StringsKt.contains` with three arguments, so this fragment is now the one still depending on the old class. I'll switch the import and fetch the method through `LinkMethod.helper.getMovementMethod()`. The cast becomes `LinkMethod` and the same trackers are attached, so the analytics hooks keep firing on ACTION_UP with the tapped span's text before the normal link handling runs.

I could drop the null check and the `instanceof` guard. The helper creates the method lazily and never hands back null, and it always returns a `LinkMethod`. I'll keep both guards anyway: they cost nothing, keep this a plain rename, and leave the code correct if the helper ever returns something else. For the string checks I'll use the readable `contains(CharSequence, CharSequence, false)`, which matches the sibling screen. Passing `false` keeps the match case-sensitive, as the `false` argument does today. The pixel conversion becomes `LogUtils.dp2px`. I still need to confirm that `dp2px` exists on `LogUtils`, takes a float in dp, and returns the same pixel value `toPixels` did, so the 4/5 dp spacing doesn't shift.

One edge case is that the helper hands out a single shared instance. Whichever block runs last decides which tracker receives taps, on this view and on any other text view that uses the method. Per the text view, that is the same as the single-holder behaviour the code has relied on so far. I won't change it here. I also need to check that the tracker objects are assignable to `Function1<? super String, Unit>`, because that is the parameter type the new setter takes. If the old listener type differed, the trackers probably need adjusting.

Other work follows from this. Any remaining users of the old class, and of `toPixels` or the odd `StringsKt.a` form, should move too, or the old class can't be retired. That needs a project-wide search. The coupon exchange screen is already being brought in line at the same time, along with its request and login-guard call changes.

Tests should cover four things. A tap on a link inside the agreement text invokes the tracker with that link's text and still opens the link. The line spacing extra equals 4 dp in pixels with the system font and 5 dp otherwise. An error message containing "<!doctype html>" shows the server-exception string. One containing "Requests rate limited" shows the network-timeout string. Any other message shows verbatim, and differently cased variants of those two strings are not matched.